The Gmail API account settings fragment calls opaque methods named y3, H2 and o1 where it means to set its arguments, handle menu item selection and get its host activity. Code that is this hard to read is hard to review and maintain. The fragment, along with the other account settings fragments that do the same, should use the standard Fragment methods. The save flow should behave exactly as it does now.

Right now GmailApiSettingsFragment does three things through unclear names. Its factory stores the credentials bundle under "extraCredentials" by calling y3(args). It handles the save menu item in an override called H2, which calls onSettingsSaved for R.id.menu_save and otherwise defers to super.H2. It passes o1() as the context to DatabaseManager.getInstance on both the add path and the update path, and to CredentialsManager.saveCredentialsAsync on the add path. I can't tell from these names what they do, or whether H2 really hooks the framework's menu callback. I'll use setArguments, onOptionsItemSelected and getActivity directly. I won't add local wrappers or keep the old names as aliases, because that would only spread the confusion.

The rename has to cover the sibling fragments too. ImapSettingsFragment, ActiveSyncSettingsFragment and OAuthSettingsFragment use the same names, and ActiveSync also uses N1() for what is plainly getResources(). AccountSettingsBaseFragment probably declares or calls some of these as well, and I still need to check it so that super.onOptionsItemSelected resolves correctly. The logic itself stays the same. A new account is stored before its credentials, and the listener is only told after the async save succeeds, with no forced sync. An edited account is reported right after the update, with forceSync. Tests should check that the menu_save item triggers onSettingsSaved and returns true, and that the arguments carry "extraCredentials". They should also check both add and update orderings.